DrawRewardCounterControl still imports R from the old gamecommon package, uses the old `extensions` view helpers, and calls `byId` on the reward enum. These references no longer match the consolidated packages the rest of the controls use, so the file needs to be brought in line and compile again.

Today the control pulls its resources from com.garvirio.gamecommon.R and its makeVisible/makeInvisible helpers from the `extensions` package. When the reward attribute picks an image, setRewardImage maps the integer through EnumRegistry.BellaLixReward.byId. The sibling controls are moving their R imports to com.garvirio.game.R and their visibility helpers to app.ui.ext. Elsewhere, lookup-by-id on enums is spelled fromId, for example GameId.fromId and LegendarySpin.Result.fromId. So I probably need the same spelling for BellaLixReward, though I should check that it exists on that enum.

My fix is to repoint the three imports and rename the single call. I won't add a shim that keeps the old names alive, because every other control is switching over and a shim would only hide stale references. The behaviour should not change: the same reward id should still give the same icon. It is worth checking that the layout and attribute ids this control uses actually exist in the new R. A test should inflate the control with an image reward and confirm that the expected icon is set and that the text is hidden.